The pay playlist screen mishandles fractional progress values from the server. A schedule like "45.5%" currently turns into 455, so the progress row is wrong, and an empty schedule makes the list crash. Fractional percentages should show their whole-number part, and empty schedules should count as zero progress.

Right now the schedule string from posData.getSchedule() has both "." and "%" removed, and the result goes to Integer.valueOf. For "45%" that yields 45, but removing the dot merges the integer and fractional digits, so "45.5%" becomes 455. That is well above any sensible percentage. A schedule that is only "%" or whitespace trims down to an empty string, and Integer.valueOf throws on it. The code guards only against null.

My plan is to strip only the percent sign, parse what is left as a double, and cast it to int, so the fraction is truncated: "45.5%" gives 45, matching the updated comment. I also treat an empty string the same as null, giving schd = 0. Any other junk characters still throw, as the comment states. A test should pin down "45%", "45.5%", "%", null, and "0.9%" (expecting 0).